When the user picks a high number of balls to draw (say 20) and then turns on the two-phase option, the balls-to-draw spinner is rebuilt with a lower maximum. The old value no longer fits, so the selection comes out wrong. The value should be clamped to the new maximum, so the spinner shows it and the lottery starts with that many balls.

prepareBallsToDrawChoose rebuilds the spinner list from ballsToDrawnMax down to 1. It re-attaches the listener and then selects position ballsToDrawnMax - ballsToDraw. This works while ballsToDraw stays within the maximum. Once a lower maximum applies, as it probably does when the second phase is turned on, a ballsToDraw above it makes that position negative. ballsToDraw itself also keeps the stale value, so the first phase would start with more balls than allowed.

I'll clamp ballsToDraw to ballsToDrawnMax after the listener is set and before the selection. That way the field and the spinner agree, rather than only clamping the position passed to setSelection. Values at or below the maximum are left alone. I'll also extend the Javadoc example: 15 with maximum 10 becomes 10 at position 0. A test should select "20", check twoPhasesCheckbox, and assert that the spinner shows "10" and that the started lottery's firstPhaseBallsToDraw is 10.